Several parameter names in the login presenter do not match what the values are. The argument to forgetPassword is called "id", but it is an email address checked against a debug prefix and a fixed test address. The runnable passed to bindConfirmDialog is called "dismiss", but it is handed to the confirm dialog's checkAccount. These names mislead anyone reading or implementing the LoginPresenter interface. The names should describe what is actually passed in, and behavior should stay exactly the same.

Today forgetPassword(final String id) checks whether id starts with "abcdsdkdebug" and, if so, enables debug logging and returns. If it equals "tester@mail.example", it logs and posts a ShowMessageRunnable. Otherwise it sends LoginRequests.createAccountRequest(id). The value is plainly an email address, and so is the test literal, so I am renaming it to email and changing the two comments from "Ids" and "id" to "Addresses" and "address". bindConfirmDialog(final Runnable dismiss) only forwards the runnable to getConfirmDialog().checkAccount. Nothing in the method dismisses anything, and the name "dismiss" hides the fact that the runnable probably continues the login. I am renaming it to loginAction.

This is a rename only, with no control-flow changes. The prefix check, the exact-match check and the request sent all stay the same. Because bindConfirmDialog overrides LoginPresenter, I am changing the interface's parameter name too, so implementers see the same meaning. Java does not need the names to match, but they should read the same. I am leaving callers alone, since parameter names do not affect call sites. Nearby files have similar misleading names that I am cleaning up at the same time. No new test is needed. Existing behavior tests for the debug prefix, the tester address and the normal request path should still pass unchanged.